The hidden backup on the About Us screen works: tapping the logo five times copies the preferences file and the database into the documents directory. But the code is hard to read. The activity's tap counter is called `flag`, and the listener's locals are `strPath`, `testJsonDirPath`, `testJsonDirPath2` and `copyOk2`. None of these names says what it holds, and "testJson" is misleading because nothing here involves JSON. The names should describe their contents so the backup can be maintained safely, with no change in behavior.

On each tap, `AboutUsBackupListener.onViewClick` increments `activity.flag`. Once it reaches five or more, it builds the documents directory path and creates the directory if it is missing. It then copies `shared_prefs/PrefsSys.xml` and `databases/elecvehicle.db` out of the app data directory, shows a toast for each prefs outcome and for a successful database copy, and resets the counter to zero. The logic is fine. The problem is only the names: `flag` suggests a boolean, and `testJsonDirPath` holds the path to an XML file, not a JSON directory.

I'm going with a pure rename instead of also restructuring, such as pulling out a shared copy-and-toast helper. The two copies already handle failure differently. The prefs copy toasts on failure and on an `IOException`, while the database copy stays silent on failure and swallows its exception. Merging them would change what the user sees, and that is outside this task. The new names are `logoTapCount`, `destDirPath`, `prefsPath`, `dbPath` and `dbCopied`. I'm leaving `destDir` and `copyOk` alone because they already read clearly.

The counter is a package-visible field on `AboutUsActivity`, so the field declaration has to be renamed together with the listener. Its Javadoc already describes it as logo taps, so it fits the new name. Anything else that touches `flag` still needs a search before I'm done. The file names, the `>= 5` threshold, the toast texts and the reset stay exactly as they are. A check should confirm that the fifth tap still copies both files to the same destinations and that counting starts again from zero afterwards.